The nearby charging pile group fragment still shows its location-permission prompt through the old permission popup and the old callback interface. The sibling fragments are moving off those older packages, so this one is left behind and stops compiling once they go. It should use the same shared location-permission dialog and callback that the other charging fragment uses. The behaviour must not change: declining still records the time for the 30-minute re-prompt check, and accepting still asks for fine and coarse location with request code 200, so that a location lookup follows the grant.

Today the fragment imports PermissionCallback from the callback package and creates a PermissionPopup in its setup code, right after autoRefresh. When location permission is missing and the stored flag and the time check allow it, it calls showWithCallback. The onDeny hook stores "permissionTime" in MMKV. The onAgree hook requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 200, and onRequestPermissionsResult checks that same 200 before it calls LocationHelper.locate. The other charging fragment now takes its callback from app.dialog, with the hooks onGranted and onResult, so I am moving this fragment to that same shared callback and to the location-permission dialog in app.dialog2. I am not keeping a private adapter around the old popup, because the surrounding files are dropping the old permission packages as well, probably for good.

The part that needs care is how the old hooks map onto the new ones. In the other fragment, the time is stored in onGranted, and its comment says this happens when the dialog is turned down. So the denial write of "permissionTime" goes into onGranted, and the code that requests permissions goes into onResult. The name onGranted is unclear for a hook that fires on refusal. I keep the behaviour of each hook exactly as it is rather than reordering anything. The comment in onRequestPermissionsResult that names onAgree has to name onResult instead, or it points at nothing. The field type and the constructor call both switch to the new dialog, which still takes the activity.

A test should check three things. Turning the dialog down writes a current "permissionTime", so the 30-minute gate suppresses a new prompt. Accepting it requests both location permissions with code 200. A result with code 200 and permission granted leads to LocationHelper.locate. It is also worth a look whether any other callers still use the old popup or callback.